The permission view model no longer builds against the current shared APIs. The base view model's request launcher and the app preferences object have changed shape, so the calls in the permission checks (post and video view checks, browse and download records, download checks) fail to compile. The wanted outcome is that this view model compiles against the current APIs and behaves exactly as before. The cached user's VIP flag and free-watch count must still be refreshed from the server responses, and the same conditions must still decide when a browse record is charged.

Every request in this view model goes through launchRequest from BaseViewModel. Each call passes the coroutine body as a named argument called block, with the loading and error flags given by position. The VIP status and remaining free views are read and written through AppPreferences.userBean, which is used as a property. checkPostCanView sets currentPost before the request goes out. It writes response.data's isVip onto the cached user, then switches to the main thread to publish. addBrowserRecord only fires when the post's chargeType is 1 and the cached user exists and is not VIP. On success it marks hasDeductView, copies leftTimes into freeWatchTimes and posts a FreeCountChangeEvent.

The problem is at the call sites, not in the logic. The launcher's lambda parameter is now probably named request rather than block, so every named argument block = no longer resolves. The user bean is probably reached through a getUserBean() function rather than a userBean property. Other callers are being moved the same way, for example getReleaseError() for the release error and a property-style isInstallTimeChanged. So the fix is to rename the named argument and switch to the accessor in each place. I could drop the argument name and pass the lambda positionally, but I keep it named. Named arguments cannot be silently matched to a different parameter if the launcher's signature shifts again, and request reads clearly at these call sites.

I am deliberately not restructuring anything. The order of operations stays the same, and so do the flags passed (true/true for the post checks, false/true for the records, the caller's values for the video variants) and the main-thread switches. Rewriting the VIP update or pulling the user into a local would be a separate change with its own risks.

One thing still needs a look. The comments say this refreshes the cached VIP flag so that a later addBrowserRecord sees the current status. That only holds if getUserBean() returns the same cached instance each time. If it deserialises a fresh object per call, writing isVip or freeWatchTimes onto the returned value would not persist. I need to confirm the accessor's behaviour in AppPreferences before relying on it. addBrowserRecord also calls the accessor three times, once in the charge condition, once for the null check and once for the write. That is harmless with a cached instance but worth keeping in mind.

Beyond this file, any other caller of launchRequest or userBean needs the same treatment. Probably other view models use both, and the project won't build until they are all moved. The other managers already show the same kind of change.

A test should pin down the behaviour that must not drift. After a successful checkPostCanView, the cached user's isVip should match the response, and currentPost should be the bean passed in even when the request fails. addBrowserRecord should send nothing when chargeType isn't 1, when the user is VIP, or when there is no cached user. For a charged post and a non-VIP user, it should set hasDeductView, update freeWatchTimes to leftTimes and post FreeCountChangeEvent with that value. A plain compile of the module also confirms the renamed argument resolves.